The example run in StartExample and PayTest each have their own code to open the web pay screen: take the started activity, pause the game, build the screen and wait for its WebView. The two copies have already drifted, since only PayTest asserts that the wait succeeds. I want one shared way to open the pay screen, so both behave the same and a page that never loads fails clearly.

Right now StartExample.pay takes the next started activity with getNextStartedActivity and falls back to printing the latest toast when the intent is null. Otherwise it pauses honor, builds LYTPayLayout from that intent, finds the lyt_aliPay_container view by resource name and waits for it to have a child before casting the child to WebView. It ignores the result of that waitFor. If the page never arrives, the cast yields null and the failure only shows up later, with an unhelpful error. PayTest already has private openPayScreen and webViewOf helpers that do the same work and wrap the wait in assertTrue. The real problem is the duplication, and the drift it has already caused.

I'll move both helpers into HonorRun as protected members, keeping webViewOf static, and delete them from PayTest. StartExample then calls openPayScreen and webViewOf. One ordering detail matters. openPayScreen consumes the intent itself, so StartExample has to decide on the toast fallback with peekNextStartedActivity, which leaves the intent queued. The toast branch still prints the toast text and returns. The imports for Intent and ViewGroup move to HonorRun along with the helpers. The existing PayTest cases are probably enough to confirm the move. In StartExample, a pay screen that never loads should now fail at the assertion inside openPayScreen.